The update dialog's "open website" action takes its link from a separate app configuration holder. The network client's configuration is being made the one source for URLs, and it now has its own update link. The dialog should open that update link, so every link comes from one setup step, including in tests that set up only the network client.

Today openWebsite reads ConfigManager.getInstance().getConfig().getWebsiteUrl() and opens it if it is non-empty. ClientConfig, the configuration ApiClient holds, is gaining an updateUrl field with a getter, alongside second and third base URLs and a main activity class. The network client is being initialised on its own, and the test helper points ApiClient at a stub server. So ConfigManager is probably no longer where the update link gets configured. I'll switch the dialog to ApiClient.getInstance().getConfig().getUpdateUrl() and drop the ConfigManager import. Keeping ConfigManager and copying the value into it would leave two sources that can drift apart.

The TextUtils.isEmpty guard stays, so a missing or empty updateUrl still does nothing. The existing comment says startActivity still throws if no app can handle the URI. If ApiClient has not been initialised, getConfig() may return null. I still need to check whether that can happen when the dialog is shown. A test should set updateUrl through the ClientConfig builder and check that openWebsite launches a view intent for that URI. A second test should check that an empty value starts no activity.